The change-version dialog labels its Back and Cancel buttons with strings of its own, while other dialogs use shared wording for the same actions. Those labels should come from the common app-wide strings, so they read the same in every dialog and are translated in one place.

In ChangeVersionDialog, the review step's Back button and the always-present Cancel button take their text from ChangeVersionStrings.Back() and ChangeVersionStrings.Cancel(). Other dialogs are moving to a shared CommonStrings object with lowerCamelCase accessors; PreLaunchDialog, for example, now uses CommonStrings.cancel(). Keeping per-feature copies of generic words like Back and Cancel means several translations of the same label can drift apart. So I import com.allavel.launcher.i18n.CommonStrings and call CommonStrings.back() and CommonStrings.cancel(). The button behaviour stays as it is: Back still only sets reviewing to false and keeps the selection, and Cancel still calls onDismiss.

After this, the Back and Cancel entries in ChangeVersionStrings are probably unused. I still need to check whether anything else references them before removing them and their translations. A quick test would render the dialog in review mode and check that Back and Cancel show the shared text in each supported language.